The channel page test checks the first page's rows but says nothing about the banner slider in the header. It does not check that the slider shows one dot per banner or that it moves to the next banner every 2 seconds. A regression there would go unnoticed.

The test for the first page loads the channel page through the Host. It asserts that the adapter count is 3 + 10 + 1 + 1, covering the header rows, ten POIs, the guide and the idle footer, and that row 14 reads "更多". The banner header sits at list child 1, and nothing checks it. The slider's paging and its dot indicator are untested, so a broken auto-scroll or a wrong page count would still pass.

I'll add the checks to this same test rather than a new one, because the first page is already loaded here. I look up R.id.pager as an AutoScrollViewPager and R.id.indicator as a CirclePageIndicator inside child 1. The dots should be visible, getPageCount should be 2, and the pager should start at item 0. Then host.settle(2000) should move it to item 1. These checks pin down the 2 s interval and one dot per banner. The count of 2 probably comes from the fixture data, and I still need to confirm that. I also need to confirm that settle advances the auto-scroll handler's timing.